Pen types are identified by bare integers (1–6 for the pens, 100 for the eraser) that are repeated across the pen classes, the doodle state and the colour picker bar. Readers must decode these magic numbers, and the copies can drift apart. Every place should refer to each pen type by one shared, named identifier.

Today TexturePen.getId() returns a literal 6. Each other pen does the same with its own literal: NormalPen returns 1, CalligraphyPen 2, MosaicPen 3, GlowPen 4, HighlightPen 5 and Eraser 100. Doodle matches on those same literals in getPen's switch, in addStroke's eraser check, in the undo/redo refresh and in the mosaic update. The colour picker bar compares mPenId against 4 and 5. Nothing ties these copies together, so renumbering one pen quietly breaks the rest. PenConstants already exists in the util package (the picker bar calls getBarSize on it), so the pen ids belong there as named values instead of in a new class or an enum. An enum would force changes to the int-based getPen(int) map and to any callers outside these classes.

The values have to stay exactly as they are. The ids are probably persisted or passed from UI code, and an int constant keeps every switch case compiling. TexturePen's constant carries the glossy name, and its class comment still says id 6, which must keep matching. A test should check that each pen's getId() still returns its old number and that getPen maps each id to the right class.